When text or files are shared from another app into a chat on the share screen, the way the app decides between a 1:1 chat and a group depends on whether the number happens to be in an in-memory cache. That cache is filled from the phone's contacts and is empty when the app starts cold from a share. A contact missing from it, such as someone not saved in the phone, is treated as a group and sent as a group message. Shares to a 1:1 chat should always arrive as ordinary 1:1 messages, whatever the phone's contacts contain or whether the cache has been loaded.

Right now the confirmation handler in ShareDataFromExternalAppActivity chooses the send path by checking `MemoryCache.valueCache.containsKey(contact.phoneNumber)`. A number that is not in the cache goes out through `sendDialerIntent` as "outgoinggroupmessage", or through `sendFileUpload` with the raw number. A number that is in the cache goes through IntentUtil. So "not cached" is taken to mean "is a group". The cache only shows whether the number is a known app user, as loaded by the contact loader. It says nothing about whether the chat is a group. A share into a closed app, or to a number that isn't in the phone's contacts, therefore lands on the group path. The existing test hides this: its setUp seeds `MemoryCache.valueCache.put(OTHER, "")` and clears the cache in tearDown, so it always takes the cached branch.

The fix is to ask what we actually want to know: is this id a group? `DataHelper.isGroupPresent(contact.phoneNumber)` answers that from the database. Groups keep the dialer broadcast with the id as it is, and everything else goes through IntentUtil in normalized form. I could instead make sure the cache is loaded before sending. But that still ties the routing to contact membership, and it would race with a cold start, so I'm not doing that. The same inverted condition appears twice, once in the text branch and once in the per-file loop, and both need the change. The comment explaining the routing needs rewriting too. The handler calls `DataHelper.getInstance` once per branch per contact or file. That's cheap enough, but I'll keep it in mind.

For the test, I'm removing the cache seeding, the cache clearing and the MemoryCache import, so the other user is a plain number with only a message log entry. That is the realistic case, and the class comment should say so. Checking that the body arrives is not enough, because the group path also delivered text before. The text test should wait for the SIP "MESSAGE" request at the other user, check that the body is "Look at this", and assert that there is no X-GroupID header. This pins down that the message went out 1:1 and not as a group send.

The picture and document tests run through the same setUp, so they now also exercise the non-cached number on the file path. They should still pass once the file routing uses isGroupPresent. It's probably worth a look whether they could also confirm 1:1 delivery.